When a video clip's file is missing or cannot be opened, tapping it should fail cleanly. It should not leave the player looking as if it is preparing or playing. Today this case has no test coverage. The wanted outcome is that the inline video view stays unprepared and the clip's play state does not report playing. Readers should not see a hung or fake-playing clip.

On a real device, MediaPlayer throws when asked to open a data source that does not exist. In the OverlayFactoryTest suite, video tests only cover files that load. I want a test that makes Robolectric's ShadowMediaPlayer act like a device here. I register a FileNotFoundException for the clip's data source with ShadowMediaPlayer.addException, using the clip's uri from video.getData(). Then I tap the overlay and make the surface available, which is the point where CustomVideoView would normally open and prepare the player.

The test should pin down two things. First, CustomVideoView.State is still UNPREPARED, not stuck in a preparing state. Second, the VideoOverlayView's play delegate does not report IPlayable.PlayState.PLAYING. I check "not PLAYING" rather than an exact state, because the delegate may reasonably settle on stopped or idle. If the view code does not already catch the open failure and reset its state, it probably needs handling around where the data source is set. That still needs a look. The test should use the same navigateTo and overlay helpers as the other video tests.